The resource reference classes in app.resources2 are still called ColorRes2 and StringRes2. The "2" suffix carries no meaning, and it makes the names read like a stray duplicate of something else. The card-opening and payment view models use these names in many places: DoorCardBannerVm, OpenCardBannerVm, OrderListVm, RechargeVm and others. Please give them plain, consistent names, ColorRes and StringRes, and update every place that uses them so the project still compiles. Behaviour must not change. The same strings, colours, toasts and banner indicators should appear exactly as they do now.

In DoorCardBannerVm, the failure path shows a toast built from StringRes2.open_card_fail and then finishes the activity. The banner indicator takes its normal and selected colours from ColorRes2.white_8c and ColorRes2.white. onPageSelected sets the tip text from StringRes2.door_card_tip for position 0 and from StringRes2.door_card_tip3 for position 1. The other view models follow the same pattern with their own keys, such as traffic_card, recharging, payment_amount and color_558aff. The only problem is naming. The holder classes in app.resources2 are being called ColorRes and StringRes, and every caller has to follow.

I could keep the old names as aliases or subclasses so callers would not need touching. That would leave two names for one thing, which is exactly the confusion this rename is meant to remove. The cleaner route is to change the imports and every qualified reference in each caller. MipmapIds and DrawableIds are not part of this rename and stay as they are. I also leave AppUtils2, ToastUtils2 and the package name resources2 alone, because renaming them is a separate decision.

Beyond the files I can see, every other reference to ColorRes2 or StringRes2 across the project has to be updated too. A project-wide search is the real check, and the compiler will catch any I miss. The field names inside the classes (open_card_fail, white_8c, door_card_tip3 and the rest) must stay exactly the same. I should check that no other ColorRes or StringRes is already imported into the same files, because a clash with another class of the same simple name would cause an ambiguity error. No new logic is introduced, so there is nothing new to test. A build, plus a quick check that the banner tips and failure toast still show the same text, is enough to confirm behaviour is unchanged.